The floating-button listener in the first-run setup chain still depends on the project's in-house dialog callback and dialog types. It should follow the other dialog listeners onto the Material Dialogs library's button callback, so that the whole rate/setup chain runs on one dialog API.

Right now FloatingButtonListener extends DialogButtonCallback from the unnamed package, and its onPositive and onNegative take a SortDialog. The positive button stores KEY_FLOAT_BUTTONS true, commits, and runs RateDialogHelper.checkUpdateProblem. The negative button stores false, commits, and calls RateDialogHelper.removeFragment. The design, configure-UI and update listeners, along with the delete confirmations, are moving to MaterialDialog.ButtonCallback. A single listener left on the old base class would no longer fit the builders that RateDialogHelper probably hands it to, and it would keep the old classes alive.

The smallest fix is to change only the base class and parameter types to MaterialDialog.ButtonCallback and MaterialDialog, and swap the imports. Writing an adapter around the old callback would be more work for no gain. The preference writes and the helper calls stay exactly as they are. I still need to check that RateDialogHelper builds this dialog with MaterialDialog.Builder. A test should show that positive stores true and runs the update check, and that negative stores false and removes the fragment.